The photo/video edit screen is hard to read and search. Two of its methods have misspelled names (setMedaiView and setDirEmpth), and the comments repeat the misspelling. Video entries are detected by comparing mediaType with a bare 3 in several places. There is also an unused lookup and a width value stored in a variable called height. I want this cleaned up so the names are spelled correctly, the video check says what it means, and dead code is gone. Nothing the user sees should change: the same layouts, crop chain and video handling as today.

Right now the fragment decides what kind of entry it has by checking `data.mediaType == 3`. It does this in setMedaiView, when stopping playback and choosing the video layout, in isEditImageFile, and in the thumbnail adapter's duration badge. A reader has to know that 3 means video. The other screens do the same thing: one has a comment saying "media type 3 is video", and another says "Only media type 3 shows a duration." The method that shows the selected entry is named setMedaiView. The helper that clears the `.upload` directory is setDirEmpth. The setMedaiView misspelling also appears in the comment describing the index contract between editLayoutList and mimageList, and in the dataSetChanged doc.

For the magic number, I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than define a private constant in this file. That framework constant has the value 3, so every comparison keeps its meaning. mediaType is probably filled from a MediaStore files query, so the framework name is the honest one to use. A private constant would just copy it, and every screen would need its own copy. The same swap goes into PreviewFragment, PostAdapter and MediaGridAdapter, so all the video checks read alike. Each of these files needs the android.provider.MediaStore import.

Renaming setMedaiView to setMediaView is the part that can break things. It is a public fun, not private, and the thumbnail adapter's click handler and the delayed initial display both call it in this file. I still need to search the project for outside callers before renaming, and update any I find. setDirEmpth is private, so only saveCropImage is affected. The comments that name either method get the new spelling, so the documentation about the matching indices stays searchable.

There is also some smaller cleanup in the inflate loop. It fetches a CropLayout into `cropView` and never uses it. A findViewById lookup has no side effects, so I can drop that line without changing anything. The temporary `data` can be folded straight into `editLayoutList.add(EditLayout(view))`. The loop still runs once per mimageList entry and clears the list first, so the one-to-one index match that the save chain depends on is kept. In onCreateViewHolder the pixel size goes into `layoutParams.width` but is named `height`. Renaming it to `width` changes nothing at runtime, even though the frame is a SquareLayout.

Edge cases are mostly about not changing behaviour. A gif is still spotted by the `.gif` suffix on photoUri, not by mediaType, so isEditImageFile still returns false for both videos and gifs. The guard that stops playback still runs only when galleryData is non-null and the newly chosen entry is a video. The adapter click still ignores an adapterPosition below 0.

Since this is meant to be a pure refactor, a test should pin the current behaviour. isEditImageFile should be false for mediaType 3 and for a `.gif` photoUri, and true for any other image. After the view is built, editLayoutList should have exactly mimageList.size entries. Choosing a video entry should show editVideoLayout, and choosing an image should not. The duration badge should be visible only for video rows. Once those hold and everything compiles with the renamed methods, nothing has moved.